On the home tab, the native feed list of a normal (non-immersive) channel starts at the very top of the screen. Its first cells sit under the status bar and the channel strip, and under the second strip for sub channels. The list should begin below those bars, as the tab's web channel pages already do, so no cell is hidden.

In onViewCreated, FeedListFragment only handles the stub area when the bundle_hide_stub_view argument is 1, in which case it hides stubViewContainer. Otherwise the stubs keep whatever height the layout gives them. On the home tab that height probably does not cover the overlaid status bar and channel strip, so the list content lands under them. My fix is to size the stubs instead of adding padding to the RecyclerView, because the stubs already exist for exactly this purpose. The new branch applies only when isHomeTab is true and isImmersiveChannel() is false, because immersive channels are meant to draw behind the bars. In that case statusBarStubView gets DeviceInfoUtil.getStatusBarHeight. categoryStubView gets feedui_tab_fragment_v2_tab_height, plus feedui_sub_tab_fragment_v2_tab_height when parentChannel > 0, which covers a sub channel's second strip. I set the layout params before super.onViewCreated runs, and the hide-stub argument still takes priority.

HomeFeedTest should pin down the visible outcome. Once the main looper is idle, the first cell's window top must be at least the tab_container's top plus its height.